Deserializing a Payment whose JSON has null or missing amount, paidTime or redeemPoints can fail, because these nullable fields are handled as primitive doubles, longs and ints. The fields are meant to be optional. Null and absent values should parse without error.

PaymentJsonAdapter builds nullableDoubleAdapter, nullableLongAdapter and nullableIntAdapter by asking Moshi for adapters keyed on Double::class.java, Long::class.java and Int::class.java. In Kotlin those resolve to the primitive JVM classes double, long and int. Moshi's primitive adapters reject null, so a null "amount", "paidTime" or "redeemPoints" probably throws a JsonDataException. That happens even though the property names make clear these fields are nullable.

The fix is to request the boxed types through javaObjectType, so Moshi returns the java.lang.Double, Long and Integer adapters, which accept and produce null. Wrapping each primitive adapter in .nullSafe() would also work. Keying on the boxed class is simpler, though, and keeps each field's declared type consistent with how Moshi registers it. The property names and the "amount", "paidTime" and "redeemPoints" names passed to moshi.adapter stay the same.

I still need to check that the fromJson logic, including the constructorRef default-argument path, treats the values as nullable. A test should parse payloads with explicit nulls and with missing keys for all three fields, and also round-trip non-null values.